In JComplexMatrixConstant, the code that builds the mini-string for a multi-row matrix repeats the same block twice: once inside the loop over rows and once for the last row. Each copy fetches the row, promotes an integer or real row to complex, casts it, and appends its mini-string. This duplication makes the method harder to read and makes it easy for the two copies to drift apart. I want the duplication gone, with the output kept exactly the same: rows separated by ", " and the closing "})" after the last row.

The mini-string branch walks `this.expressions`. For every row except the last, it takes `this.expressions.getClone(i).pop()` as a `MatrixConstant`. If that row is a `JIntegerMatrixConstant` it goes through `castComplexMatrixfromIntegerMatrix`, and if it is a `JRealMatrixConstant` through `castComplexMatrixfromRealMatrix`. The result is then cast to `JComplexMatrixConstant`, and `toMiniString(max)` is appended followed by ", ". After the loop, `i` indexes the last row (0 when there is only one expression), and the same nine-line block runs again without the separator. The two copies are identical apart from the trailing ", ", so this is plain copy-paste.

I will move the fetch, promote and cast steps into one private helper that takes the row index and returns a `JComplexMatrixConstant`. Both call sites then become a single append of `toMiniString(max)` on the helper's result. I keep the loop shape and the separate final append, because the separator logic depends on it. Rewriting it as a join would also work, but it would change more than this task needs. I keep the two `instanceof` checks in the same order, as two independent ifs. After the integer cast the value is probably no longer a `JRealMatrixConstant`, so the second check should not fire, just as it does not fire today. I place the helper next to the other private methods in the class.

Behaviour must not change. Any other type of row still fails at the cast to `JComplexMatrixConstant`, exactly as it does now. The single-row case still skips the loop and uses index 0. Tests should pin down the mini-string for three cases: a one-row complex matrix, a multi-row matrix mixing integer, real and complex rows (checking the ", " separators and the closing "})"), and the `max` truncation passing through to each row.